The member center banner binding still looks up its variable ids in the old binding-variables class, while the other account bindings are being consolidated onto a single shared BR class. This split risks id mismatches when variables are set or property changes are notified. The banner should use the same shared ids as its sibling bindings.

Right now MemberCenterBannerBinding imports o.x.a.appservice.BindingVariables. It compares against BindingVariables.cardAndRightsData and BindingVariables.handler in setVariable, and it calls notifyPropertyChanged with BindingVariables.cardAndRightsData in the setter. The sibling bindings are moving to app.di.BR: the history order binding, the batch invoice bindings and the new earn-star binding all use it. If this file keeps the old class, its integer ids may not match what callers pass to setVariable. A mismatch would make setVariable return false for the banner's variables, and the card data or handler would silently never bind.

The fix is a straight swap of the import to app.di.BR and every reference with it. The variable names and the dispatch logic stay the same. I'm not adding an alias or keeping both classes, because one source of ids is the whole point. The rest of the file and any remaining BindingVariables users still need a look. A test should check that setVariable with BR.cardAndRightsData and BR.handler returns true and stores the values.